Step blocks built on non-stone materials, like the trollstuff step planks, keep the custom step sound but otherwise behave with the wrong sound type: breaking them does not sound like wood. They should keep their base block's sounds and only swap the step sound.

Today the BlockTrollStep constructor accepts a soundType but never stores it, so the block keeps whatever type it starts with, probably the default stone type. getSoundType only derives a STEP variant through SoundTypes.deriveWithStep when the current type equals SoundType.field_185851_d. That is why step_planks plays the troll step sound while everything else about it comes from that default type. I'll set the given soundType in the constructor with func_149672_a. A check that compares against one fixed SoundType would then never match other types, so I'll change the condition to derive and store a variant whenever the current step sound is not already TrollSounds.STEP. That covers any base type and still runs only once per block.

The test should check the break sound of the planks step block. At 1 63 0 the break sound must be "minecraft:block.wood.break". The existing assertions on the step sound should keep passing.